The practice-test helper that runs the app clock forward for a given number of milliseconds does not reliably let background work finish, so tests that depend on it can be flaky. It also relies on java.time. It should advance app time by the requested amount, in the same way the other test waits work.

Right now runFor steps the main looper forward in 100 ms slices with java.time.Duration and sleeps a fixed 10 ms of real time after each slice. It hopes that worker threads catch up during those sleeps. That is a guess about timing. On a slow machine the work may not finish, and on a fast one the sleeps are wasted. The loop also overshoots whenever ms is not a multiple of 100, and it forces every caller to deal with InterruptedException.

I would rather not add yet another hand-rolled polling loop. The test already has AppHost.waitFor, which takes a condition and a description, so I will reuse it. I compute a target from SystemClock.uptimeMillis() plus ms and wait until the clock reaches it. I pass a label built from ms so that a timeout is readable. This only works if waitFor moves the looper clock forward while it polls. I still need to confirm that, because otherwise the wait would never end.

Dropping the Duration import lets me remove the java.time dependency. It also lets runFor stop declaring InterruptedException. Callers that still declare it are unaffected.

A test should pin down two things: that uptime really moves forward by at least ms, and that work posted inside that window has completed when runFor returns.